The view binding classes look up their child views through `c_2.n`, a helper in the `com.bumptech.glide` package whose name is unclear. That ties layout inflation to an image-loading library and makes the lookup hard to read or trust. Each binding should use the standard AndroidX view-binding child lookup instead. Missing-view detection, the lookup order and the error reporting must behave exactly as they do now.

Right now `PartialFloodlightFeatureBrightnessThreeStatesBinding.bind` resolves `image_light_status_dim_high`, `image_light_status_forward` and `image_light_status_on` in that order. Each goes through `c_2.n(id, rootView)`, and the code breaks out of the `missingId` block as soon as one comes back null, so `id` holds the first missing view's id for the error. The helper is an unclear dependency on a Glide-packaged class. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call for exactly this, though the argument order is reversed, so I swap it at each call site and don't wrap or rename the old helper. I keep the casts, the null checks and the sequence untouched, since the same three views must be checked in the same order. The casts matter for another reason: the comment in one sibling says a wrong-typed view should fail the cast rather than the missing-id path.

The same swap applies across the sibling bindings: the four-states floodlight, impact reaction parameter, group settings, tool feature switch, mode of operation and help dialog. Each one also needs the `androidx.viewbinding.ViewBindings` import in place of the `c_2` import. The build probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate layouts that each lack one view and assert the exception names the first absent id, same as before.